The Wi-Fi scan screen's code is hard to read. A local in onConnectClicked is called securityStatus but holds the signal-quality label (excellent, good, fair or normal) that the connect dialog shows. The model field that marks an open network is spelled passsword, and that misspelling is repeated in comments. WifiSecurity is imported from a package named o2, which says nothing about what it holds. Please give these clear, correctly spelled names so that people working on the connect flow and the list adapter are not misled. The app's behaviour must stay exactly the same.

In onConnectClicked, a string starts as R.string.normal and is then replaced according to scanWifiModel.signalStrength. It becomes eexcellent above -50, good from -60 to -50, fair from -70 to -60, and normal below -70. The result goes to showConnectWifiDialog. Nothing about security goes into that value, so securityStatus is simply the wrong name. I am renaming it to signalQuality. The tier checks, their bounds and their first-match order stay exactly as they are, and the existing comment about which tier -50, -60 and -65 fall into still holds. The same method also checks scanWifiModel.passsword != 1 to decide whether to show the settings prompt, so this method touches the model-field rename as well.

The field is fixed at its source: ScanWifiModel gets a property named password, and every reader changes with it. This file is one reader. The adapter is another; it chooses between the unlocked icon and the lock from password == 1 or status == 1, and that condition stays as it is. The comments that spell out the rule get the corrected spelling too. Adding an alias that keeps the old name would leave the typo in place, so I am not doing that. I still need to search the rest of the project for any other use of passsword, including places where the model is built or filled from scan results. Any such use would break the build until it is renamed.

WifiSecurity moves into a package called network, and the import here changes to match. Other files that import it from o2 need the same update. Since all of this is renaming, the checks are behavioural ones that already apply. The signal tiers at their boundaries must give the same labels, the connected network must still get the connect dialog, and an unconnected network whose password value is not 1 must still get the settings prompt. The adapter's lock icon must also come out the same for each combination of password and status.